UI tests that wait on lists and charts loaded by the app's background threads give up after 10 seconds. On a busy machine that can be too short, so tests fail at random. The waits should tolerate slow machines, allowing about 30 seconds before they fail.

ReportSteps.row polls the main looper and searches the root view for a row with the text. ReportSteps.chart waits until the chart's data is non-null and differs from the old data. Both stop once System.currentTimeMillis() passes a deadline set 10000 ms ahead. The loads run on other threads, so on a loaded machine they can legitimately take longer, and the test fails even though nothing is wrong. The fix is to push both deadlines to 30000 ms. I am not making them adaptive or configurable: the loops only poll, so on a fast machine a longer ceiling costs nothing, and a real failure just surfaces later.

The same 10 s budget appears elsewhere and needs the same change. TransactionSteps.screen gets the 30 s deadline; its doc comment still says 10 s and should be updated too. Host.until will wait at least 30 s whatever timeout the caller passes. Some checks also assume the data is already there. The account picker check in WidgetTest and SmsSteps.row read the screen once, so they should poll through Host.until, and SmsSteps.row should keep its "no row with …" message. A test should pin down that these steps pass when loading is slow and still fail with a clear message when the row or data never appears.